On the store product details screen, tapping the add-to-cart button before the product details have loaded crashes the app. The button should do nothing until the details are available. Links inside the embedded product description web view should also load in place.

The click listener on btn_car reads data.getSellOut() right away. data is probably filled in only when the presenter's load callback delivers the product. Until then it is null, so a quick tap after opening the screen throws a null pointer exception. The simplest fix is an early return when data is null. That leaves the stored cart and the result code untouched, which matches what already happens for a sold-out item with sellOut equal to 1. I keep the sold-out branch and its toast exactly as they are. I prefer the guard to disabling the button until loading finishes because the guard needs no extra state to track. The comment should note the not-yet-loaded case.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to carry on with its own navigation after we have already started one. Returning true says we handled it, so the URL loads once in the same view.

A test should tap the cart button while data is null and check that nothing crashes and that the cart and result code do not change. It should also confirm the sold-out and normal paths still behave as before.